The share test in ResultsTest grants WRITE_EXTERNAL_STORAGE to the application before tapping share the second time. Because of this, the test never exercises the real runtime permission flow. A real user sees Android's permission dialog, and the result comes back to the activity afterwards. The test should follow that path. It should check that the popup asks for exactly the storage permission, simulate the user allowing it, and then confirm the chooser intent with the image stream is still started. That way a break in the request-and-answer handling gets caught.

Today the test grants WRITE_EXTERNAL_STORAGE through the shadow application just before the second click on share_btn. The popup therefore finds the permission already held and goes straight to starting the chooser. Any code the popup has for requesting the permission, and for reacting in onRequestPermissionsResult, is bypassed. If that callback stopped launching the share, the test would still pass. On a device, though, the first share after install goes through the dialog.

I want the test to drop the pre-grant and let the click happen without the permission. Then I can read the popup's last permission request from its ShadowActivity with getLastRequestedPermission. Robolectric records the request rather than showing a dialog, so this is the natural hook. I assert with assertArrayEquals that the requested array is exactly WRITE_EXTERNAL_STORAGE, which pins down that nothing extra is asked for. Next I grant those permissions on the shadow application, because the popup code probably rechecks with checkSelfPermission. Last, I call popup.onRequestPermissionsResult with the recorded requestCode and PERMISSION_GRANTED. Reusing the recorded requestCode instead of hard-coding a value keeps the test from depending on an internal constant.

The existing assertions stay as they are: the next started activity is ACTION_CHOOSER, and the wrapped intent carries EXTRA_STREAM. One thing still needs a look. getLastRequestedPermission returns null if no request was made. That would happen if the popup skips the request when the permission is already held, or on SDK levels where the storage permission isn't needed. The test's configured SDK therefore has to be one where the request actually happens. The new imports are ShadowActivity, PackageManager and assertArrayEquals.